The multi-item selection adapter's listener contract has been reworked, and the tag picker's selection listener no longer matches it. Until it does, the project won't build and tag picks won't reach the screen's list of selected tags. It needs to follow the new contract without changing how tags are tracked.

TagSelectionListener implements SelectMultiItemAdapter.SelectionListener with onSelected, onDeselected and onSelectionChanged(oldItem, restoring). The interface now calls its callbacks onItemAdded, onItemRemoved and onItemChanged(item, selected), so the old @Override methods no longer override anything. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and they would only blur the contract. A straight rename is cleaner. The bodies stay as they are: the add path checks contains so a repeated select callback doesn't add a tag twice, and the remove path only removes when the tag is present, so a repeated deselect does nothing. onItemChanged stays empty, as onSelectionChanged was.

Any other implementers of SelectionListener probably need the same rename, and that still needs a look. A test should check that selecting a tag adds it to getSelectedTags exactly once, even when the select callback repeats, and that deselecting removes it while a second deselect leaves the list unchanged.